Tapping the back arrow on the single bill detail screen has to keep closing it. The shared click-dispatcher classes are being reorganised across several screens, and this screen still points at the old one. If it isn't updated, the back arrow may stop working or act on the wrong screen.

Right now the ivBack image in SingleBillDetailActivity gets ActivityClickListener(this, 6). That is one of several small listener classes that take the host activity plus an integer case and run the action for that case. The cases are being regrouped among these classes. TurntableActivity's back icon moves to BindingActionClickListener with case 5. LoginActivity and FamilyBillActivity move to ActivityClickListener3. FamilyBillActivity's tvExpend uses ViewClickAction with case 3. This screen's back action, case 6, is to be handled by ViewClickAction, so I switch the import and the constructor and keep the same case number.

I'm not deleting ActivityClickListener, because FamilyBillActivity still imports it. I still need to check two things. First, that ViewClickAction's case 6 treats its host as this activity and does the back/finish. Second, that nothing else in this file still relies on ActivityClickListener. A test should press ivBack and assert the activity finishes. It should also check that case 3 of ViewClickAction in FamilyBillActivity still does its expense action.